The income-month code has misleading names. The page LiveData and its getter say "Date" where they mean "Data". The month chart query is also spelled "Date", unlike the year repository's queryChartData. A local variable is abbreviated "mnth". The names should read correctly and consistently so the paging code is easier to follow.

IncomeMonthViewModel holds paged day-of-month results in mPageDate and exposes them through getPageDate(). IncomeMonthRepository's chart query is called queryChartDate, even though IncomeYearRepository calls the same endpoint queryChartData. The fragment observes getPageDate(), and its load-more listener builds a month string in a variable named "mnth". None of this is a behaviour bug. It is naming that says "date" where the thing is page data, and it breaks the parallel with the year code. I'm renaming rather than adding aliases, because aliases would keep both spellings alive.

The renames are purely lexical, so every reference has to move together. That covers the field, the getter, putParams reading the page number, loadFirstPage and loadMorePage, the repository method and the cross-reference in IncomeYearRepository's doc comment. While I'm there, the year repository's queryDayOfMonthList becomes queryMonthOfYearList, matching what it actually returns. Its callers in the year view model probably need updating, and I still need to check those. A compile plus a check that load-more still sends the current page number is enough.